The category picker view still relies on the app's own utility classes in com.lanmerio.veltezo.utils for click debouncing, JSON parsing, logging, cached preferences and toasts. The shared base module now provides these helpers, and the rest of the app is moving onto them. This view should use the same shared helpers, so the duplicated app-local copies can be retired without breaking it. Its behaviour must stay exactly as it is now.

Today the view imports ClickFilter, JsonUtils, LogUtils, SpUtils and ToastUtils from the app's utils package. It reads the cached category list with SpUtils.get(context, "key_categories_list", ""), parses it with JsonUtils.parseList, adds the footer, and ignores repeated clicks on the same id within 1500 ms via ClickFilter.isFastClick. Other screens such as EditorActivity2, MainActivity and CutVideoActivity are being switched to the ypbasemodule equivalents: ClickUtils, helper.JsonUtils, push.LogUtils, PreferenceUtil and helper.ToastUtils. The app-local copies will probably go away, so this file has to follow or it stops compiling.

I mostly swap imports and keep call sites the same. Two names change: SpUtils.get becomes PreferenceUtil.get with the same key and empty default, and ClickFilter.isFastClick becomes ClickUtils.isFastClick with the same id and 1500 ms window. I still need to check that the shared JsonUtils has parseList with the same signature, and how it handles an empty string. With an empty cache the list should hold only the footer, so parsing "" must return an empty list rather than null or an exception. I also need to confirm that PreferenceUtil.get returns the stored String as SpUtils did, so the cast still works. A test should check that an empty or missing cache gives just the footer, that a cached list is parsed before the footer, and that a second click on the same id inside 1500 ms is dropped.